The view-type ids in the component factories are bare integer literals: 9 for the first header, 1 for the standard button, 20 for empty space, and so on. The same numbers repeat in the profile, common, filter and information factories, and nothing ties a number to the component it stands for. Reading a `when` branch means looking up what "37" or "13" is. Adding or renumbering a component means hunting through every factory by hand. We want each view type referred to by a readable name that is defined once, with behaviour left exactly as it is today.

The profile factory has two `when` blocks, and both switch on the same integer literals. In `build` it maps 9, 10, 1, 8, 11, 20, 37 and 13 to view holders, casting the binding to the matching generated class. It passes `onItemClicked` only to the button-style and master-detail holders. In the inflation method the same literals pick a layout resource, inflate it with `DataBindingUtil.inflate` and cast the result. An unknown type returns null so the caller can try another factory. Nothing names these numbers, so the coupling between the two blocks, and between this factory and the others, is held only by repeating the values.

The underlying problem is that the ids are shared across factories. The common factory uses 1, 13, 9, 10, 11 and 8. The filter factory uses 20, 39, 1, 18, 16 and 17. The information factory uses 28, 27 and 18. The same number has to mean the same component everywhere, because the adapter's item view type goes to whichever factory answers. If one literal drifts, a binding gets cast to the wrong class at runtime. I want these ids named in one place.

The code already has a shared home: the `com.obnelia.artstation.learning.components` package, where `BaseViewHolder` and `IFactoryContent` live. I'll reference the ids through a `ConstantsComponents` object in that package, with names like `HEADER_1`, `HEADER_2`, `BUTTON`, `PROFILE_HEADER`, `MASTER_DETAILS_2`, `EMPTY`, `BUTTON_CINNAMON` and `BUTTON_SUGAR`. The other factories need `LABEL_1`, `VIRTUAL_LIST_VERTICAL`, `SELECTOR`, `MASTER_DETAILS_3`, `COMMON_TEXT_LINE_PLUTO` and `HEADER_3`. I could have used an enum or per-factory companion constants. An enum would change the `Int` signatures of `IFactoryContent` and whatever the adapter passes in. Per-factory constants would just move the duplication around. Plain `Int` constants keep every signature intact. If I declare them `const val`, they stay compile-time constants, which a `when` branch condition does not need.

The key edge case is that every constant must carry exactly the value the literal had. For example, `BUTTON_CINNAMON` has to be 37 and `EMPTY` has to be 20, or existing data that encodes those types silently routes elsewhere. It's also worth checking that no two names share a value. Kotlin accepts duplicate branch conditions in a `when`, and only the first matching branch runs, so a collision would quietly shadow a component rather than fail to compile. The null fallthrough for unknown types stays as it is.

Beyond this file, I'll make the same substitution in the common, filter and information factories, plus any other factory in the project, and add the import in each. I should probably also look at wherever item models assign their view type, probably in the adapter or data layer. Any literals left there should move to the constants too, otherwise the rename is only half done.

For tests, I'd pin down that each constant keeps its old numeric value, listed explicitly so an accidental renumbering fails loudly. I'd also check that all constants are distinct. Per factory, a test can call `createHolder` and then `build` for each supported constant and check that the holder class matches: `Header1ViewHolder` for `HEADER_1`, `ButtonCinnamonViewHolder` for `BUTTON_CINNAMON`, and so on. It should also assert that an unsupported type still yields null.